The catch-toy screen is hard to follow because several names say the wrong thing. The field shown as "Win XP" on the results screen is called a correct count, even though it holds the XP earned for the round. The sound clip loaded from 4.ogg is named as the catch sound, which clashes with the 8.ogg clip that the bonus spawner now calls its catch sound. A comment in the story phase also names a state that phase never touches. Please rename these to match what they hold, without changing gameplay, scoring or audio.

The end-of-round code sets `correctCount` to `caughtCount*10`, adds it to `Game.totalXp`, and prints it after the "Win XP:" label. It is an XP amount, not a count. The only places that treat it as a count divide it by 10 first: the big number and the "You catch N correct toy" line, and the free-coin percent below 15 catches. Anyone reading `correctCount/10` has to work out that the stored value was multiplied by 10 and the count sits in `caughtCount`. I want the field named for what it stores, `winXp`. Then the divisions read as converting XP back to catches, and the `winXp!=0` check that gates `sfxGood` reads as "earned anything".

The sound fields have the same problem. `sfxHit` loads 8.ogg and `sfxCatch` loads 4.ogg. The bonus spawner is being renamed so its 8.ogg clip is `catchSound`, so two different clips would both carry "catch" in their names across the project. I am renaming the 4.ogg field to `sfxMiss`. It is played in the `contact==1` branch, where `foundTarget` and `targetIndex` are set. Whether that branch is really the miss case, or the tap that a later check judges, I should confirm against the code right after that loop before I trust the name fully. Only the identifier changes: the file, the channel 3 and the flag 0 in the `playSound` call stay the same.

The phase 1 comment says the touch branch "sets alignMode itself". That branch sets `messageBox.state=2` after `GestureTracker.resetTouch()`, and nothing there touches an alignMode. The comment should name `messageBox.state`, which also matches the first half of the same comment.

I could leave the field names alone and just add comments explaining the factor of 10. But the misleading name shows up at every use site, in drawing and in scoring, and a comment at the declaration would not help someone reading the draw code. A plain rename is mechanical and keeps every expression the same. The other renames in this sweep, such as `scheduler` to `resultPanel` in the memory game and the elapsed-time getter in the spawner, take the same approach.

Edge cases are about keeping behavior the same. With zero catches, `winXp` is 0, nothing is added, the percent is 0, and `sfxGood` stays silent. At 15 or more catches the XP is still `caughtCount*10` and the percent is a flat 40, so I must not let the rename touch that branch. Because `winXp` is always a multiple of 10, the draw-time `winXp/10` still equals `caughtCount` exactly. Both fields are declared on this screen, one static and one an instance field. I still need to search the project for outside references to `correctCount` or `sfxCatch`, since a stale reference would only show up at compile time.

A test should fix the scoring after the round ends. For a catch count under 15, such as 7, it should check that `winXp` is 70, `Game.totalXp` rose by 70, and `freeCoinPercent` and the `Game.freeCoin` increase are 7. For 15 catches it should check 150 XP and exactly 40 percent. For zero catches it should check that nothing is added. Those values come straight from the branch and should hold before and after the rename, which is the point of the check.